The notice details screen, which shows a notice's HTML from the "content" extra with an "I know" button, uses a title-bar helper, a string helper and a button view class that the rest of the app does not use. This keeps it out of step with the settlement screen and the shared classes the app now builds against. I want it on the same shared top bar, empty-check helper and round button as the other screens. It should keep its behaviour: show the HTML, stay blank when the extra is missing, and close on "I know". It should also be coverable by a Robolectric test.

Right now the activity builds its header with `TitleBarView` in `ButtonMode.HideAll` and the title "通知". It casts `btn_Iknow` to `CircleColorTextView` and gives it the yellow colour state list. It checks the extra with `StringUtils.isEmpty` before calling `loadDataWithBaseURL`. The settlement screen is moving off its own title bar and prefs classes onto `TopBarController`, `TopBarVisibility` and `PreferenceCache`. So the notice screen should switch to the same shared types: `TopBarController` with `TopBarVisibility.HideAll`, `Utils.isEmpty`, and `CircleCorlorTextView`. That beats keeping a separate title-bar class alive just for one screen. The button class name is spelled oddly, and why is unclear, but it is the name I must reference. The layout XML for `btn_Iknow` probably needs a look so the inflated view matches the cast. The class must also accept a `ColorStateList` in `setBackground`.

One edge case matters. A null or empty extra must still load nothing. I need to confirm that `Utils.isEmpty` treats null as empty, the way the old helper was relied on to, or the guard breaks. The setup arguments stay the same: empty side labels and the "通知" title.

A test should start the activity with a "content" extra and assert that the web view's last `loadDataWithBaseURL` data equals that HTML exactly. It should then click `btn_Iknow` and assert the activity is finishing. Alongside it, the settlement screen should show hint3 on the first open and the regular hint after that, with the back button finishing the activity.